The locals that feed LauncherUtils.addAnimatedView in HitechThemeLayout2, and in the other themes that make the same call, have names that misdescribe the arguments. A width is called an x, and a y is called a height. Readers misread the tab's size and position. The names and the worked-example comment should say what each value is, and the layout must stay exactly the same.

In HitechThemeLayout2 the call passes ladderX2, which is config.width / 5, as the tab's width. It also uses ladderX2 to place the tab at config.width - ladderX2. The height argument is ladderHeight2, which just equals ladderWidth2, or config.width / 8. The y is ladderY2, a quarter of the height less half the tab height. The comment reads "x 216, size 135", which suggests 216 is a position. In fact it is the tab's width, and the tab sits at x 864. The cause is only the naming. The other themes have the same problem with names like xpos, yxpos, m1 and s3_2.

I'll rename the values to tabWidth, tabHeight and tabY. Every theme will use the same vocabulary, and the order matches the argument order of addAnimatedView. Here the x stays inline as config.width - tabWidth, so no tabX is needed. I'll keep ladderWidth2 as the source of tabHeight to keep the edit narrow. The comment becomes "216 x 135 at x 864, y 480 - 67 = 413", which matches the integer division. Nothing about behaviour should change. A check should confirm that the call still gets the same width, height, x, y, colours and the 180 rotation on a 1080×1920 config.